Several classes pull strings from the installed app's generated R class through a bare `R` import, including the listing details configurator. Other resources are already reached through named aliases such as `StringIds`, `LayoutIds` and `StyleIds`. The bare import is easy to confuse with a module's own `R`, and it hides which resource kind is meant. These call sites should state plainly that they use app string resources. The labels shown to users must not change.

SCListingViewDetailsConfigurator only touches the installed app's resources for strings, in three places:
- the pending-add-CV application label,
- the pending label for internal application types,
- the "already applied" label formatted with a short date.
It reaches them as `R.string.*` through a plain `import com.stepstone.installed.R`. Nothing is wrong at runtime. The problem is readability: a reader cannot tell at a glance whose `R` this is. The same pattern repeats in the filters text view, the offer header, the change-country dialog factory and the result list labels provider.

I'll alias the import as `com.stepstone.installed.R.string as AppStrings` and reference `AppStrings.<name>`. This mirrors the existing `StringIds` and `StyleIds` style.

I'm not keeping a full `R` import with an alias on the whole class. Every use in these files is a string, so narrowing to `.string` makes the resource kind explicit. It also stops `R` from being reused later for other kinds without thought. If a file ever needs ids or layouts from the installed package, it will need its own import. That is probably acceptable.

The `when` conditions, the state checks and the date formatting stay as they are. Only the identifiers change. The other files using the bare import need the same edit so the style is consistent. A test should pin that each branch still resolves the same string resource, including the "already applied" text with the formatted date argument.